On the lodgings list (opened with a category id and name such as 康养民宿), the "加载中" dialog can stay open forever. This happens when there is no location fix, and when a list load comes back with an error. The user is stuck behind a spinner. With no fix, the screen should close the dialog and ask for the location permission. Pull-to-refresh should still list every city. Refresh and load-more should send the same area code as the first page.

Today ItemActivity3.initLocate shows the dialog and relies on inviDate to close it. onLocationChanged only logs a failed fix, so nothing ever dismisses the dialog. The refresh and load-more listeners call inviDate(ad), which sends the area name as area_code instead of the city code the first page sent. inviDate also calls equals on cityCode, so it cannot take a null. I'll make a failed fix dismiss the dialog and toast "缺少定位权限,请开启定位权限". Both listeners will pass id, and the check becomes cityCode != null. That way a refresh with no fix simply omits area_code and lists every city. The branch for a negative errcode should dismiss the dialog before it returns, as ItemActivity2 and ItemActivity13 are getting the same treatment.

I'm adding one test in ActivityTest for these paths. After signing in with no fix, it expects the toast and a closed dialog. A drag-to-refresh should then fill the list with two rows. A null row in "bases" should produce the network-error toast, and I remove that row again in finally. With a city set and a second loginOverHttp, probably invalidating the earlier session, a fresh activity should end with the dialog closed after awaitAnswers.